The advance-time dialog in the calendar shares its static reference with the date dialog. When its OK, cancel or reset buttons are pressed, the code dismisses whatever dialog is stored as the date dialog, so the wrong dialog can close or the advance-time dialog stays on screen. Each dialog should be tracked separately, so these buttons close exactly the advance-time dialog.

In the click listener, cases 5, 6 and 7 belong to the advance-time dialog. Case 5 computes the offset and case 7 clears `advanceTimeSeconds`, and both then call `applyDialogChoice`. Case 6 is the cancel button. All three then check `CalendarMain.dateDialog`, dismiss it and set it to null. Because that one static field also holds the date picker, the advance-time buttons dismiss whichever dialog was stored there last. If both dialogs were ever opened, the advance-time dialog can stay visible while the date dialog reference is cleared. My fix is to give the advance-time dialog its own static field, `advanceTimeDialog`, on `CalendarMain`, and have these three cases dismiss and null only that field. I prefer this over guarding `dateDialog` with type checks because separate fields make ownership explicit.

Other parts of the code have to change as well. `CalendarMain` needs the new field, and the place that builds the advance-time dialog probably assigns it to `dateDialog` today, so that assignment needs a look and should point at the new field. Any lifecycle cleanup that dismisses `dateDialog`, such as in onPause or onDestroy, should also dismiss `advanceTimeDialog`. The null checks stay, so pressing a button twice is harmless. A test should open the advance-time dialog and press OK, cancel and reset in turn. Each press should close that dialog and clear only its reference, and `dateDialog` should be left untouched.